The click handler on the inventory document list screen is named onViewClick2, and its helper methods share that name. The name says nothing about what the handler does: it handles the action button, which opens the employee popup and reloads the list filtered by the chosen employee. Other list screens have the same kind of numbered placeholder, for example onViewClicked2 and onViewClick2 on the receipts/payments and sale summary screens. The handlers should carry names that describe the filter action they perform, so readers can find and understand them. Click behaviour, including the suppression of fast repeat clicks, must stay exactly as it is.

Today, InventoryDocNetActivity binds R.id.action_button through @OnClick to the public method onViewClick2. That method builds a JoinPoint from viewClickJoinPoint and passes it to onViewClick2Advice. The advice looks through the join point's args for the clicked View and calls onViewClick2Body only when FastClickAspect.isFastClick says the click is not a repeat. The body checks the view id and shows EmployeePopup anchored on binding.actionButton. The "2" suffix carries no meaning, and in this class the handler exists only for the employee filter, so onEmployeeFilterClicked fits it best.

Renaming the public method means the helpers must follow: the Advice and Body methods are named after it, and the method signature string passed to factory.makeMethodSig in initClickJoinPoints must change too. If that string still said "onViewClick2", the join point would describe a method that no longer exists, and anything that reads the signature, such as logging, would be wrong. I keep the access modifier "1", the parameter types, the line argument 44, and the fast-click logic exactly as they are. The generated-style binding is another caller. InventoryDocNetActivity_ViewBinding passes the string "method 'onViewClick2'" to findRequiredView, and InventoryDocNetClickListener calls the method directly, so both get the new name, along with the listener's doc comment. I do the same kind of rename on the sibling screens. SzDocNetActivity, which handles the confirm and cancel buttons, gets onFilterClicked, and SaleSummaryActivity, which handles product type and sale query, gets onFilterClicked too, with its listeners and binding updated. A generic name suits those two because each handler switches over more than one view.

There is no behaviour to test beyond compilation. A test could check that clicking the action button still opens the employee popup, and that a fast second click is still ignored. After the rename I still need to search the whole project for any remaining "onViewClick2" or "onViewClicked2" references, including strings.